Portable interceptors registered with the ORB do not run for requests that arrive over IIOP. On the server side, nothing calls receive_request_service_contexts, receive_request, or the send points. Service contexts that interceptors add never reach the reply. A ForwardRequest or system exception they raise does not change the reply either. The client side has the same gap for outgoing remote requests. Remote calls should get the full interception points. Their service contexts should travel with the GIOP messages, and the outcome they leave should decide the reply. ORBs with no interceptors should behave exactly as they do now.

Today ServerRequestImpl.runInterceptors does nothing, and hasException always returns false. Every reply is built directly as a ServerResponseImpl, using only the connection's service context reply list. ServerRequestInfoImpl already holds the interception logic and collects reply contexts in a table, exposed through the public getReplyContexts via toArray. Nothing on the IIOP path ever creates one, though, so interceptors are only exercised on paths other than real GIOP traffic.

I want the request info to own both ends of the server interception. A static receive(ServerRequestImpl) looks at the interceptor manager and returns null when the server interceptor list is empty. That keeps the common no-interceptor case on the existing code path. Otherwise it builds the info from the RequestMessage: object key, request id, operation, response expectation and service contexts. It then runs the service-context point and, if that succeeds, receive_request. The reply needs more than just appending contexts, because the send points can change the outcome. So reply(req, status, ex) runs send with null, an ApplicationException, or the system exception, depending on status. It then rereads the outcome. A ForwardRequest turns the reply into status 3 with the forward IOR. Any other exception becomes status 2, and that exception is written. Building the ReplyMessage here, instead of having ServerRequestImpl patch a finished reply, keeps the status, body and contexts consistent.

The reply's contexts are the connection's first, then the interceptors'. I replace toArray with concat(first, table), which returns first unchanged when the table is empty. getReplyContexts becomes concat(null, …) and package-private, so I need to check for any remaining outside callers. The client side uses the same helper for request contexts, after the connection's. RequestInfoImpl gains TRANSPORT_RETRY for reply status 5.

Now the edge cases. Status 5, the needs-addressing-mode reply, must skip interception, because it is not an answer to the operation. ServerRequestImpl must write the system exception body only when pi is null, since reply writes it itself. createSystemExceptionResponse with a null ex is probably how an interceptor-ended request gets answered: hasException reports a non-null outcome, and reply then uses that outcome. When status is 1, the ApplicationException carries no id; that only tells the send points a user exception is pending.

A test should cover several cases. With no interceptors, replies must be unchanged. A context added in send_reply must follow the connection's contexts in the reply. A ForwardRequest raised in receive_request must produce a status 3 reply carrying the IOR. A system exception raised in send_reply must replace a successful reply with status 2 and that exception. The needs-addressing-mode reply must not touch interceptors. On the client side, request ids must match what the interceptors saw, and a forward must come back as the IOR to retry.